The sensor-accuracy screen's field-strength bar animation is hard to follow and maintain. The screen treats its view binding as a generic binding and casts it to the progress-card layout at every use, and the helper task that animates the bar casts the activity it holds as well. Worse, the three values the animation relies on are named as timestamps (lastUpdateTimeMs, lastDisplayTimeMs, lastSampleTimeMs), yet two of them hold bar values, and the delay is called stableDelayMs. The code should say what it does. The bar's behaviour on screen must not change.

AccuracyActivity extends BaseActivity<ViewBinding>, so every access to the layout goes through (getBinding() as ProgressCardBinding). That cast appears in setupObservers, in each LiveData observer, in the setup block that sets magneticFieldPb.max to 120 and shows the banner, and in onDestroy. The Java helper AccuracyProgressTask stores its activity as a plain Object named target. It casts that to AccuracyActivity in run() and then casts getBinding() to ProgressCardBinding before it touches magneticFieldPb. None of these casts can fail today, because the screen only ever uses this one layout. They are noise, and the compiler cannot check them.

The naming is the real problem. When a new field-strength sample arrives and its truncated value differs from lastUpdateTimeMs, the observer does three things. It stores the bar's current progress in lastDisplayTimeMs, stores the sample in lastUpdateTimeMs, and stores System.currentTimeMillis() in lastSampleTimeMs. Only the last one is a time. The task then interpolates linearly from the stored progress to the stored sample over stableDelayMs (500) and reposts every minUpdateIntervalMs (25). Once the elapsed time reaches the duration, it sets the final value and stops. The comment above the fields already describes a target value, a start progress and a set time. It contradicts the names, and in the task even a local float holding a progress value is called lastDisplayTimeMs.

My plan is to make the activity BaseActivity<ProgressCardBinding> and drop every cast. This probably relies on getBinding() returning the type parameter; I still need to confirm that in BaseActivity. I will also rename the four fields after what they hold: a move duration, a target value, a start progress and a target time. I considered keeping the generic base and adding a private typed accessor. That would hide the casts but still leave them unchecked, and the base class already takes the binding type as a parameter, so using that parameter is the natural fix. Simply correcting the comments while keeping the old names would leave every reader of the task to translate the names in their head.

The fields are @JvmField and are read directly from Java, so the renames must land in AccuracyProgressTask at the same time. In that class I will type the held reference as AccuracyActivity and name it activity. I will also drop the "DispatchTask kind 14" tag from its doc comment; its meaning is unclear and nothing here depends on it. The local variables get honest names too. Other users of these fields or of the task's public field still need a check across the project, and if BaseActivity's binding type is referenced elsewhere for this screen, that needs a look as well.

Behaviour must stay identical, so I will keep some things exactly as they are. The comparison between the truncated Float and the stored Long stays, as does the order of the three assignments before removeCallbacks and post. The strict "elapsed < duration" test stays, along with the int truncation of the interpolated progress. The clamping at max 120 is unchanged. The onDestroy ordering also stays: it releases the banner after super.onDestroy, which still requires the binding to be readable at that point.

A test should pin down the interpolation. With a start of 20, a target of 80, a duration of 1000 and 250 ms elapsed, the progress should be 35. Once elapsed reaches the duration, the progress should equal the target exactly and nothing should be reposted. Two more checks are worth having. A sample whose truncated value equals the current target must not restart the animation. A new sample that arrives mid-animation must start from the bar's current progress, not from the old start.